Hotspot labels that are too long get capped at two thirds of the parent's width, or of its height when rotated. The label still gets positioned with its old, uncapped measurements, so it lands in the wrong place. The position should use the label's actual wrapped size.

The view reads parentHeight and picks max from parentWidth or parentHeight, depending on rotate. If measuredWidth is greater than max / 3 * 2, it sets layoutParams.width to that cap, and it calls requestLayout() either way. The trouble is that requestLayout() only schedules a new measure pass. When the code then reads viewWidth = measuredWidth, it still gets the wide single-line width, and the measured height does not yet reflect the wrapping. The placement that follows is therefore computed from stale dimensions.

My fix is to call measure directly inside the cap branch. Width is EXACTLY the capped value and height is UNSPECIFIED, so the text can wrap and grow as tall as it needs. The measured values are then correct before viewWidth and the height are read. I keep setting layoutParams.width so the later layout pass agrees with this measurement. Labels under the cap skip the extra measure. A test should check that a long label ends up with viewWidth equal to the cap, that its height is multi-line, and that its position is based on those values, in both rotated and unrotated cases.